The notifications web screen no longer fits the rest of the app. Its helper imports point at the old top-level packages (styling, config, window, handlers, utils), and it calls window, background and TV-detection helpers by names the other activities have stopped using. Opening a notification can also show the wrong text, because the body is picked using the selected program rather than the notification that was tapped. The screen should build against the shared app.* helpers, look and behave like the other screens, and show the notification the user opened.

Today NotificationsWebActivity imports DialogStyler, AppConfig, WindowHelper, ButtonClickListener and Utils from flat packages. It sets up the window through applyWindowFlags, hideSystemUi and applyTheme, sets the header background from Utils.getBackgroundResource, and checks for a TV with Utils.isTvDevice. The other activities, such as SelectPlayerActivity, MovieActivity and LiveTvActivity, are moving to app.ui, app.config, app.window, app.handlers and app.util. They now call WindowHelper.setupWindow, setupStatusBar and setFullScreen, Utils.getThemeBackground and Utils.isTvBox. If this screen keeps the old names, it stays on helpers the rest of the app has left, and it ends up set up differently from its neighbours. So I am aligning it with the shared names and the same call order, not adding aliases or a local wrapper.

The real bug is the body lookup. The screen takes `content` from AppConfig.programs.get(AppConfig.selectedProgram). That index tracks program selection, not which notification was opened, so the wrong entry can load. I am switching the lookup to AppConfig.notificationPosition. The existing catch still falls back to an empty string when the index is out of range or the entry is not a ProgramItem. I still need to check that whatever opens this screen sets notificationPosition first. The ProgramItem import stays in models, and that needs a look if that class moves too.

Both isTvDevice checks become isTvBox: on a TV the header back button is hidden (visibility 8) and the WebView takes focus. A test should pin down three things. Opening notification N shows the content at index N. A bad index renders an empty page without crashing. On a TV box the back button is hidden and the WebView has focus, while on other devices the button stays visible.